The field-jobs tests reach into Android and Robolectric internals to get their work done. To open a screen, they build an Intent and start it by hand. To take photos, they dig the dialog out of ShadowDialog, find the camera file, write a bitmap into it and fake the activity result. They also keep their own media-store ContentProvider. This makes the tests brittle and hard to read, and none of it reads like what a user does.

The same journeys should be written as plain phone steps, the way the other job tests read: open a screen with extras, tap 拍照, and let the camera deliver a picture.

Right now FieldJobsTest has a private open helper. It builds an Intent from phone.top() to a screen class, copies the extras from a flat key/value varargs array, starts the activity and waits. The photo step lives in takePhoto. It clicks the cell, casts ShadowDialog.getLatestDialog() to an AlertDialog, and clicks the first list item. Then it searches the koudai/camera directory under external storage for an empty .jpg and compresses a blue 64×48 bitmap into it. Finally it pushes RESULT_OK through shadowOf(phone.top()).receiveResult. To make that work, the inspection test first mounts external storage with ShadowEnvironment and registers a nested MediaStoreProvider under MediaStore.AUTHORITY. The provider's call returns a file Uri for the path it is given.

The trouble is that all of this is test-side plumbing that duplicates what the phone driver should own. It couples the test to the app's storage layout, to the dialog's item order and to the AlertDialog support class. Every test that needs a photo would have to copy it. RegisterJobsTest has the same problem with its own photo/image helpers. Other steps already go through phone.run commands such as click, type, location and wait. The cleaner fix is for the driver to understand a few more verbs, so the tests stay in that one language.

I plan to lean on three driver commands. The first is "open" with a package-relative activity name and key=value extras. The second is "click <id> <index>" to reach the nth photo cell's yore_photo_back. The third is "camera <path>", which answers the pending capture with a real image file, here src/test/resources/photo.jpg. With those, the loop over yore_addPolling_SHOOT_contentView becomes click cell i, click 拍照, camera, then wait 1500, which keeps the old wait after each photo. The three open calls move to the command form with the same extras: AccurateMarketingActivity, CodeListActivity and the Yore.MachineManage YoreMachineManageActivity. I considered leaving the helpers and only tidying them. But the test would then still carry a ContentProvider and storage setup that the driver needs anyway for other suites, so moving the responsibility is the better choice.

There are edge cases. The accurate-marketing screen takes an empty recordId, so the open syntax has to accept "recordId=" with an empty value. Before, it was passed as the string "". Extras with Chinese values such as 东城文具店 and 城商银行 must reach the activity intact. The photo loop re-queries the container's child count on each pass. The clicks run inside the driver now, so the cell views may be rebuilt between photos, and reading the count fresh avoids holding a stale view. If the camera command cannot find a pending capture, it should fail loudly rather than silently leave a cell empty. Otherwise the later "请选择 门头照片" check would be the only clue.

Once this is done, the Activity, Intent, ContentProvider, Bitmap, File, ShadowDialog, ShadowEnvironment, Robolectric and related imports in this file become dead and should go. The driver itself needs the new commands, and photo.jpg has to exist under src/test/resources. RegisterJobsTest should move to the same camera step, with a shared PHOTO path.

The tests should still pin down the behaviour. Confirming with no photos gives the toast "请选择 门头照片". After every cell has a picture, confirming lands on InspectionListActivity. The opened screens show their expected first state: "是否有贷款需求" without "是", "CS20000001" in the code list, and "暂无数据" for devices. Those assertions stay as they are, so any regression in the new driver commands shows up as the same failures as before.